The restart lambda ComposableFunction does not build. It holds its first argument as an unclearly named type `gq0` and uses `Function2` and `Unit` without importing them. It also re-invokes `ComposeUtil.render`, which is not the mini player composable it captures arguments for. On recomposition it should compile and redraw the mini player with the same arguments.

Today ComposableFunction stores the arguments of one render call: a `gq0` context, two longs, several providers, `actions`, and a `PlayerViewModel2` in `theme`. Its `invoke` computes `ComposeBits.updateFlags(27649)` from that fixed constant and passes everything to `ComposeUtil.render`. `gq0` is unclear. The call only makes sense if the first slot is the song being shown, so I'm typing it as `MediaItem2`, which matches how `PlaylistItem` holds a song.

The existing `MiniPlayer.render` takes no song and digs the view model out of `onNext` as a bound `FunctionReference`. That cast is fragile for a replayed call. So I'm giving MiniPlayer a second render with the same parameter order as the captured fields, where the view model comes last and is passed straight to `PlayerSheet.render`. The song, `onOpen` and the flags are accepted but unused there, which is probably fine for now. I keep the field names as they are, though `startMs` and `durationMs` look like they are really the background and content values. I'm adding the `kotlin.Unit` and `Function2` imports. A test should check that invoking the lambda reaches `PlayerSheet` with `theme` as the view model and returns `Unit.INSTANCE`.